The disease search fragment, like many other classes in the app, casts the results of cache reads such as lesionClassifyRecord.read().get("lesionJson") to String, even though the value is already a String. The redundant casts clutter the code and add compiler and IDE noise. Drop them wherever they are unneeded, with no change in behaviour.

In DiseaseSearchFragment, three cache loaders each read a cached JSON string and parse it into LesionClassify lists: the anatomy list from read().get("lesionJson"), the system list from readSystem().get("lesionSystemJson") and the department list from readDepartment().get("department"). Each one wraps the lookup in an explicit (String) cast. The String assignment only compiles without that cast if these read methods return a map typed to String values, so I will check that lesionClassifyRecord's read methods really do. If they do, the cast changes nothing, whether the value is null or present. The later TextUtils.isEmpty check and Gson parsing already handle a missing or null entry, and clearing the list first still applies when the cache is missing or cannot be parsed.

I remove only the casts. I leave the null handling and the parsing untouched, so any difference would show up at compile time rather than at runtime. The same pattern appears in other places: the lesion fragments, the tip recorders in the community fragments, the getPost_imgs() lookups, the selected-id loops, an unneeded HashMap cast on mIdMaps, and an ArrayList cast on getStringArrayList. I change all of those the same way. A build with no new warnings is the main check. A small test could confirm that a missing cache key still leaves each list empty.